The base fragment and list-state classes this screen relies on now expose their values as Kotlin properties. The list view model's stream also appears to now deliver a read-only list that can be null. As a result, the list fragment no longer builds. It still calls the old getter-style accessors and expects a non-null list it can change. The fragment should compile against the updated APIs and behave exactly as before: menu navigation, template id handoff, swipe-to-refresh states, widget resolution and image link handling. A null list should be handled the same way as an empty one.

Today the list fragment reaches shared state through method-style accessors: getTemplateController() for the controller casts, getTemplateId() for the menu bundle, getViewResources() for the state layout, and getModuleName() when opening the internal browser. It hands the swipe layout over with setSwipeRefreshLayout. The list observer checks it.isNotEmpty() and passes the emitted list straight into setupList. Those calls only work while the base types offer Java-style getters. Now that templateController, templateId, viewResources, moduleName and swipeRefreshLayout are probably declared as Kotlin properties, Kotlin callers have to use property syntax, so every one of these sites breaks.

The fix is a mechanical move to property access at each site, with no change in meaning. I could add compatibility getters back on the base class. But the other fragments built on the same base, such as the account, question list and profile screens, are moving to theme, viewResources and templateController in the same way. Keeping one fragment on the old style would leave two ways of doing the same thing. I keep the ordering comment intact: the swipe layout must still be assigned before any state is set, so REFRESHING can drive the spinner.

The observer needs more care. If observeList() now emits a nullable, read-only list, isNotEmpty() on a possibly-null value won't compile. I switch to !it.isNullOrEmpty(), so null falls into the same else branch as empty. setupList takes a mutable list, so I pass it.toMutableList(). That makes a copy, which means the adapter's list no longer shares an instance with whatever the view model holds. That seems preferable, but I should check that nothing depended on shared mutation.

A test should check three things. A null emission and an empty emission both take the else path. A non-empty emission ends up in adapter.list with notifyDataSetChanged called. Clicks on images still route INTERNAL_BROWSER through openWeb with the module name, and NAVIGATION through openDeeplink. The related renames elsewhere, error to exception on setState and forceReload to forceUpdate, don't touch this file. I still need to check other callers against them.